The Robolectric UI tests each carry their own copies of the same helpers: waiting on the main looper, finding views, tapping a labelled control, launching the snap, square, collage and frame editors, and reading the picture handed to the share screen. Some tests even import these helpers from another test class. The copies drift apart, and every new test adds one more. I want a single shared set of helpers that all the UI tests use, with the editor launch and setup done one way everywhere. The tests should check exactly what they check now.

Right now StickerPanelsTest takes find, near, photo and waitFor from com.miribex.libsquare.SquareViewTest, which is another test class. It also defines its own tap and labelled, a shared(Activity) that pulls the started ShareActivity intent and decodes the file behind its "uri" extra, and a start(Class, Uri) that builds an activity with a "SelectPicturePath" extra. It calls shadowOf(Looper.getMainLooper()).idle() directly. FrameJobsTest keeps its own waitFor, all and labelled, and the snapcamphoto test has its own imports of the same SquareViewTest helpers. The cause is plain copying: each test grew what it needed. When one test depends on another test's statics, editing that class can break unrelated tests.

I'll put the view and looper helpers into one class in com.redniz.snapcamphoto, TestUi: idle, waitFor (up to 1000 rounds of idle plus a 10 ms sleep, then an assertion), near (each channel within 40), all, find and labelled. It will also hold editor launchers and sharedPicture. Photo creation stays in TestPhotos, and the tests import photo from there. I could make SquareViewTest the official home, since the code already leans on it. But that would still tie every UI test to one feature's test class and its setup, so I'll use a neutral class.

Each launcher has to include the waits the tests now do by hand, or timing will change. For the snap editor that means waiting until squareMainView's layout width is positive and differs from its height. For the square editor it means waiting until the "process" fragment is gone. For the collage path I need a generic startFromPicker(pickerClass, editorClass, photos): it builds the picker, calls choosedClick and starts the next activity. The frame path is the longest. It calls setPager2Save(1) and setFgResItem2Save(0), sets the collage res temp from FrameCollageResManager(app, 2).getRes(0), passes a "frame_res" bundle with pager 2, picks two photos, and then waits for getSurface_sticker() to be non-null. I'll move all of that into startFrameEditor(photos...). sharedPicture keeps the current checks: it waits for a started activity, asserts that it is ShareActivity, and decodes the file.

Tapping needs two forms. Most calls search the whole window, so tap(Activity, text) is the short form. The frame test taps inside frameTopBar because the label appears more than once, so tap(View, text) has to stay and keep walking up to the nearest clickable parent. labelled matches either the content description or TextView text, as now, and returns the first match depth first.

TestPhotos.jpeg currently takes the colour before width and height, while photo takes width, height, colour. I'll make jpeg match photo, so pack() passes 40, 40, color and 90 + i, 90, color. Every other caller of jpeg has to be switched too, and I still need to check where they are. FrameJobsTest and the snapcamphoto test then drop their local copies and the imports that are left over. SquareViewTest's own helpers probably need a look so nothing else still imports them.

The refactor should change no assertions. The sticker tests still add eight stickers, see the max_sticker_toast on the ninth, and compare the shared picture's centre pixel to emoji/4.png or magenta. The frame test still expects four group tabs and two stickers. If all of them pass unchanged against the new helpers, the launch paths and the waits are correct.